The account screens pass bare numbers such as 40960 and 40965 as request codes to AccountCommunicationThread, and their handlers branch on those same numbers. The debit-card modify screen does this for its SMS-code request and its rebind-and-deposit request. A reader can't tell what a number means without tracing it into the thread class, and a typo in a sender or a handler branch fails silently. The request codes should be referred to by readable names, so senders and handlers stay in step.

In the debit modify activity, the btnGetCode click starts AccountCommunicationThread with 40960 and the phone number. The modify dialog starts it with 40965, passing context and the ten-element parameter array that ends in "DEPOSITE". The handler switches on msg.what for those two values: 40960 shows "短信已发送" for "NA", and 40965 handles the "NA-" task reply. The numbers carry no meaning of their own. The same literals recur in the recharge, add-debit and login screens, and several places need comments like "40965: add debit card and deposit" just to explain them.

I'll refer to the codes as static constants on AccountCommunicationThread. Then the thread class that interprets a code also owns its name: ACCOUNT_GET_VERIFYCODE for 40960 and ACCOUNT_ADD_DEBIT for 40965 here. Elsewhere I'll use ACCOUNT_CHECK_BALANCE, ACCOUNT_RECHARGE and ACCOUNT_SIGNIN, and MiscCommunicationThread gets MISC_SYNCHRONIZATION_HISTORY for 61444. I could define a local constant per activity, but that would spread copies again. An enum is another option, but it won't fit msg.what's int or work as switch case labels without conversion. The constants must be compile-time final ints, or the case labels won't compile.

The values must stay identical so the thread's dispatch doesn't change. The 62532 status code that comes back through CheckStatusService is left as a literal here. Other callers of these threads need the same sweep, and some comments that still cite raw numbers may need a look. A test should confirm that each constant equals its old literal, and that a message with the constant reaches the matching handler branch.